The audio code imports standalone AudioCallbackStub and AudioServiceStub classes instead of the stubs the AIDL interfaces themselves provide. The IAudioCallback and IAudioService interfaces should be the single source of their binder stubs, so the remote audio contract lives in one place and the build does not depend on separate stub classes.

AudioController holds its progress callback as an AudioCallbackStub and builds it from AudioListenerAdapter, which extends that same class. On the service side, AudioServiceBinder extends AudioServiceStub, AudioService stores its binder as one, and AudioServiceConnection calls AudioServiceStub.asInterface to get the remote service. These classes duplicate what the AIDL tool already generates as the nested IAudioCallback.Stub and IAudioService.Stub. I am retargeting every use to those nested classes. AudioController has to move together with the adapter, because its field type must match what the adapter now extends. I am not adding wrapper aliases. They would keep the duplication that this work is meant to remove.

The stub classes themselves probably need to go too, and any remaining reference to them needs a look. A useful test binds the service, registers the callback, and checks that progress events still reach the listener through asInterface.